When the user picks another client in the cancelled-accounts totals screen, or the screen reloads its data, the previous client's tickets stay visible until the new request answers. If the request is slow or fails, stale tickets sit beside the new selection. The list should empty right away.

In the spinner's onItemSelected, the code already clears lisadatos before calling ObtenerTicketsClientes, so the old tickets never mix with the new ones in memory. The loading routine that clears clientesid, general and lisadatos before building its POST StringRequest does the same. But neither place tells the RecyclerView. Its adapter, which probably holds a reference to lisadatos, keeps drawing the old rows until the response callback rebuilds or refreshes it. On a slow or failed request the user sees tickets that don't belong to the selected client. The adapter may also report a stale item count against an emptied backing list, which can cause inconsistency problems.

The fix is to call notifyDataSetChanged on lista's adapter right after each clear. I guard it with a null check on getAdapter, because the first selection or load can run before any adapter has been set. I could instead set a new empty adapter, but that throws away the existing one for no reason. A test should select a second client with a delayed response and check that the list shows zero rows before the response arrives.